API endpoint addresses are hardcoded as full URL strings inside the individual activities. They point at several different hosts, so the same kind of call can reach different servers depending on the screen. The addresses should live in one place so the backend can be changed consistently across the app.

Right now `MainActivity.getDatas()` posts to a literal URL for the carousel (lunbotu) data and then parses `data` into `BeanBinnal` items for `lb`. Other screens do the same with their own literals. Those literals disagree on the host: the serviceonline call, for example, goes to different hosts in different activities, not just with a different `type` parameter. Moving a server means hunting through every activity, and it is easy to miss one.

I'll route `MainActivity` through a constant on the shared `Config1` class in the util package, the way the other activities are being converted, rather than adding a per-activity base URL field. I'll probably give the constant a name like `MAIN_LB`. That needs the import here, and it needs the constant defined in `Config1` with the right path. The request params and the callback handling stay as they are. A check should confirm that every converted call resolves to the intended full endpoint on the single base host, and that the carousel still parses its `data` array.